The odometer sometimes shows wrong digits when a new value arrives while the previous roll is still animating. Going down by ten and then straight back up should leave the lowest digit at 1 and the next digit at 0, but the next digit ends up rolled too far. Digits can also flicker or be drawn part-way between positions, because a roll is cut off at an unlucky moment. The odometer should always settle on the value it was last given, even when values arrive faster than the rolls can finish, with each higher digit moved exactly once per wrap.

Each digit runs its roll on its own DigitChangeAnimation thread. That thread sleeps between steps and moves the digit by calling ChangePosition, then swaps bitmaps and resets position through ChangeCurrentDigit. The UI thread reads rectCurrentDigit and the bitmaps in onDraw. When a new value arrives, StartAnimation calls StopAnimation, which calls Stop on the running thread and then immediately reads GetEndDigit and calls setCurrentDigit. Nothing waits for the old thread to actually exit. The old thread can still be inside a step, moving the rect or recycling a bitmap, while the UI thread jumps to the end digit or draws. The only guard today is the synchronized StartAnimation, and the worker thread never takes that monitor, so it protects nothing that matters.

My plan is to make StopAnimation join the old thread after Stop, so that the end digit is applied only once that thread is gone. I also want the methods that touch shared drawing state to hold the view's monitor: onDraw, ChangePosition, ResetPosition, MarkAsUnusedRank, ChangeBelowImage and setCurrentDigit. ChangeCurrentDigit inside the thread runs StopMove and ResetPosition together as one unit under OdometerDigit.this, so a draw cannot land between them.

The join creates a trap. If StartAnimation stays synchronized on the view, the caller holds the view monitor while it waits for a thread that needs that same monitor in order to finish its current step. That is a deadlock. So StartAnimation must stop being a synchronized method and instead serialise on a separate private lock object, which the worker thread never touches. StopAnimation runs inside that block. It then calls setCurrentDigit, which takes the view monitor only after the join has returned, so the two locks are never held in an order that can cross. The join blocks the caller, which can be the UI thread. That is only acceptable if Stop makes the thread leave promptly. The thread probably leaves because Stop ends the sleep loop or interrupts it, but I still need to check that. I also want InterruptedException from the join to be logged and not to leave things in a broken state.

There are also two counting bugs. In CallAllNumericStepChanged, when d = currentDigit - diff is negative, the number of times the digit passes below zero is the ceiling of |d|/10. The current |d|/10 + 1 overcounts at exact multiples of ten. For example, d = -10 gives 2 when it should give 1, and d = -20 gives 3 when it should give 2. The correct formula is (|d| - 1)/10 + 1, which still gives 1 for -1 and 2 for -11. The second bug is in the step loop in run, which goes from 0 through STEP_COUNT inclusive. That makes STEP_COUNT + 1 moves of size step, so each roll overshoots by one step before the reset. The loop should stop before STEP_COUNT.

Edge cases to watch are the following. An animation that is stopped before its first step must still pass on the right number of wraps. MarkAsUnusedRank calls setCurrentDigit and ResetPosition while it already holds the monitor, which is fine because Java monitors are reentrant. The rect can also be null before layout.

A Robolectric test on the parent Odometer should set 10 without animation, then set 0 and 1 with animation straight after each other, so the first roll is interrupted. It should wait long enough for the threads to finish and then assert that the lowest digit reads 1 and the tens digit reads 0. That case fails with the old wrap count, because the tens digit gets carried twice.